The settings page's `createControls` casts each check box and radio button returned by the dialog builders to the type it already has. The casts add noise and probably trigger redundant-cast warnings. The controls should be built without them, and the page should behave exactly as it does now.

In `createControls`, `propagateLayerCheckBox` is cast to `CCheckBox` and the three zoom radios are cast to `CRadioButton` after `getDialog().buildCheckBox(...)` and `buildRadioButton(...)` return. No other code file is part of this change, so those builder methods probably already declare the specific types as their return types, which makes the casts redundant. I still need to look at the dialog builder signatures to confirm that. If either method returns a broader type, dropping the cast would fail to compile. The fix would then belong in the builder, not here.

Only the casts go. The resource keys, the shared `CButtonGroup` that keeps the three zoom choices mutually exclusive, and the `null` third argument all stay. Nothing changes at runtime, so no new test is needed. A successful compile confirms the types, and any existing checks of the settings page should still pass, including the zoom radios staying mutually exclusive.